The mod's self-update fetches its version manifest and the new jar with its own small HTTP client. That client is separate from the code every other download in the mod goes through, and the pack release checker has its own copy of the same kind of helper. Because of this, self-update requests do not behave like the rest: they may lack the shared request handling and report failures differently. The self-update check and jar download should use the mod's common download path. Manifest and jar should be fetched and reported the same way as pack and DLC downloads.

Right now DlcSelfUpdateService talks to the network through two private helpers. `open` builds an HttpURLConnection with a TIMEOUT_MS of 15000 for connect and read, and throws an IOException carrying "HTTP <code> from <url>" for anything outside 200..299. `httpGet` reads the whole body as UTF-8. `check` feeds that string to JsonParser. The download step creates the mods directory by hand, streams into a ".part" file beside the target, and then moves it over `dlc_manager-<version>.jar`. DlcPackReleaseUpdateService carries its own HttpURLConnection code with the same timeout constant, so the problem is duplication. Self-update requests skip whatever the shared download layer does, and behaviour drifts between callers.

For the manifest I'm switching to DlcDownloadHeaderUtil.getJson, which takes the source URL and a mapper over the parsed element. It returns null rather than throwing in at least one case, which the "not found" wording suggests is a missing resource. I turn that null into an IOException("not found: $source") so that `check` still ends up in its existing catch and produces an error result. Relative `url` resolution against the source URI stays as it is. The release checker gets the same treatment with a GSON mapper, so both callers handle a missing manifest the same way.

For the jar I'm calling DlcDownloadService.download with the mods directory, the target file name and two nulls. That one call replaces the createDirectories, temp-file, copy and move sequence, and the returned Path becomes `target` for the Pending record. I'm leaning on the shared service instead of keeping a slimmed-down local copy, because a local copy is exactly the drift I want gone. I still need to confirm that download creates the directory if it is missing. I also need to confirm it writes to a temporary name before replacing the final file, because a half-written jar in mods would be loaded on the next start. The two nulls are probably an optional checksum and a progress callback; the self-update manifest only gives `version` and `url`, so there is nothing to pass there.

The history entry written after applying no longer sets `time` itself, and DlcUpdateService stops setting `meta.time` too. I need to check that DlcUpdateMeta or the history writer fills the timestamp now. If it doesn't, history entries lose their time.

Once the helpers go, JsonParser, HttpURLConnection and TIMEOUT_MS have no users here, and I import IOException directly instead of the fully qualified name. The error text changes for failed responses: the old "HTTP <code> from <url>" message is replaced by whatever the shared layer produces, or by "not found: ..." when getJson returns null. Anything that matched the old text would need a look, but that is probably only a log line.

A test should serve a manifest and check that `check` resolves a relative `url` against the source and flags a newer version. When the manifest fetch yields null, it should return an error result with the "not found" message rather than throwing. For download, it should confirm the jar lands in the mods directory under the versioned name, that pending.json points at that path, and that a failed transfer leaves no partial jar behind.